The zombie-spawning class carries needless clutter. In two places it stores the zombie's equipment in a throwaway local just to set the skull helmet. The location parser builds a Location in a temporary variable only to return it on the next line. The indentation there is also uneven. I want this tidied into direct calls with no change in behaviour, so the class is easier to read and maintain.

Right now, both the main spawn path and the later path that names a zombie after a player fetch `zombie.getEquipment()` into an `EntityEquipment` local called `ee`. They then call `setHelmet(Items.getZombieSkull())` on it, and the indentation of that follow-up line is off. The method that parses a list of strings into a Location reads x, y, z, yaw, pitch and the world from the list. It assigns the new Location to `newloc` and immediately returns it. None of these locals is used again, so they only add noise. I'll inline each one: call `setHelmet` directly on `zombie.getEquipment()`, and return the constructed Location directly.

Once both equipment locals are gone, the `EntityEquipment` import is unused and can be dropped. Nothing else in the class needs to change. The calls are the same and happen in the same order, including `freezeEntity` before the helmet is set and `convertItems` afterward in the first path. The broad catch around the player-named spawn stays as it is. This is a pure refactor, so a test should only confirm that spawned zombies still wear the skull helmet and that a parsed location keeps its world, coordinates, yaw and pitch.